The card selection route's content class stores its captured values in fields named X, Y, Z and e0, so nothing in the code says which field is the card list or which callback is which. That makes it easy to mix them up when reading or editing the call into cardsList. The fields should have descriptive names. Behaviour stays the same.

ComposableContent captures a List, a Function0, an OnBoardingLambda and a ScanFunction in its constructor. Its invoke only null-checks the back stack entry and calls CardsListKt.cardsList with a null modifier, the four fields in order, the composer, and the flags 64 and 1. Because the fields are called X, Y, Z and e0, the argument order into cardsList is hard to check. The names I want already exist nearby: NavHostBuilder uses "$cardsList" and "$onAddNewCard" as its null-check labels, and it names its locals onCardSelected. So I'll use cardsList, onAddNewCard, onDone and onCardSelected.

I'll apply the same naming to NavHostBuilder and CardsScreenContent so the values keep one name as they pass through all three classes. That includes NavHostBuilder's local, which is called viewModel even though it holds the OnBoardingLambda, so it becomes onDone. I'm only renaming. Constructor order, the cardsList argument order and the 64/1 flags stay as they are.

Any outside code that reads these public fields by their old names would break, so that still needs a search. A test should check that cardsList receives the list and the three callbacks in the same positions as before.